The generated binding classes call adapter and helper methods by single-letter names (a, b), so nobody can tell what each binding does when reading it. The calls should use descriptive names that match what the methods actually do, consistently across the item bindings.

In this binding's executeBindings, the image view gets its display path through ViewBindingAdapter.a, with a placeholder drawable fetched by b(imageView, R.drawable.img_add). The title text goes through TextViewBindingAdapter.a. A reader has to look up each of these to learn that the first loads a URL with a placeholder, the second reads a drawable from resources, and the third sets text. Other bindings already call getDrawableFromResource, so b is probably the same helper under a different name. I'll rename the calls to loadUrlWithPlaceholder, getDrawableFromResource and setText. The dirty-flag masks and the visibility handling stay exactly as they are.

This is a rename, not a change in behaviour, so every caller has to move in step. Sibling bindings switch to loadUrlWithPlaceholder, loadCircleUrl, clickCommand and onClick2 in the same sweep. The adapter classes themselves still need a look, to confirm those methods exist under the new names with matching signatures. A compile of the whole module is the real test. Beyond that, a binding test should check that the placeholder still appears when the path is null and that the title text is still set.